The property rows in the role stats display (science, politics, military, religion, commerce) are rendered through a composable that lives as a member of the `FenroDorItem` type in the `fenrodor` package. Any screen that wants the same row has to go through that item type, even when it has nothing to do with it. The row composable should be directly usable from the `fenrodor` package, so the equipment UI and other screens can draw property rows without depending on `FenroDorItem`. What each row shows should not change.

`showRoleProps` is an extension on `AdventureProps`. For each property index it checks that the index falls inside the `from`/`to` window: `from <= n && n < to`. When `showZero` is false it skips any property whose value is 0. It then calls `FenroDorItem.PropertyItemContent` with a localized label, a drawable id looked up by name (`adv_prop1` and onward), and the value. The row composable is reached only through `FenroDorItem`, so this file imports that type just to get at a UI helper. That coupling is what I want to remove.

I plan to make `PropertyItemContent` a top-level composable in the `fenrodor` package. Then this file imports it directly, and every call site simply drops the `FenroDorItem.` qualifier. Another option is a type alias or a wrapper function here that forwards to the member. That would keep two paths to the same UI, and the member would still force callers to depend on the item type. Moving the function is cleaner.

The arguments and their order stay as they are, so the rows should look the same. The `showZero` filtering and the range checks do not change. Other places that still call `FenroDorItem.PropertyItemContent` will need the same update, and I still need to search for them. If `FenroDorItem` itself uses the function internally, that call has to point at the new top-level one. A test worth having is a compose UI test on `showRoleProps` with `showZero` false and a zero-valued property. It should show that the zero row is absent and the others render with their labels and values. It should also check that a narrow `from`/`to` window renders only the properties inside it.